Several classes, EcgSegmentCache among them, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That helper does not belong in our source and is probably not a library we declare, so building against it is fragile. Every catch block should keep logging the stack trace and returning the same fallback values, using only standard Java. No source file should reference that class any more.

In EcgSegmentCache each DAO operation catches SQLException and hands it to ThrowableExtension.printStackTrace(e). These are the two list reads, the single-record lookup that returns records.get(0), the createOrUpdate save and the update. Afterwards each method carries on with its fallback: the list, null, nothing, or -1. The class comes from an android.desugar.runtime package. I doubt we list it as a dependency, so our code should not call it directly. The plain replacement is e.printStackTrace(), which throws no exception type of its own. Then the import can go. I considered Log.e with the "EcgSegmentCache" tag, since Log is already imported here. But that would change where the output goes. It would also break the one-for-one swap that I apply across the project, so I keep this change mechanical.

The same call appears in many other classes, mostly written with the fully qualified name and no import. Examples are FileDownloadTask, MedicineAlarmManager, ContactPersonComparator, EarTemperature and FrameHeader. Each one needs the same replacement, and any file that imports the class also loses the import. I keep the surrounding behaviour exactly as it is: variable names like ex, the fallback assignments, the early returns. A check should confirm the project builds with no reference to ThrowableExtension left. It should also pin down that the catch paths in EcgSegmentCache still return the list, null or -1 as before.